Casting a string to a numeric type fails or misbehaves when the value carries leading or trailing blanks, as CHAR values padded with spaces do. " true" or a padded number is not recognised. Surrounding blanks should be ignored. A string that is all blanks should be refused like an empty one.

Right now convertBooleanToNumeric maps only the exact lowercase words "true" and "false". Everything else passes through untouched, so a CHAR value padded with blanks, such as "true  ", never matches. The comment on the method even says " true" passes through unchanged. The caller's empty-string check runs after that mapping and relies on the mapping never turning a non-empty string into an empty one. So an all-blank string gets past the 78003 check and reaches the numeric parse. Trimming at the caller alone would work for the boolean path. But the method already holds the "normalise before parsing" step, and trimming its argument on entry fixes the boolean match and the padded-number case in one place.

That same trim breaks the old claim in the caller's comment. An all-blank string now becomes empty and is refused with 78003, which is what I want, so both comments need rewriting. Case stays strict, so "TRUE" still passes through unchanged. Subclasses or other callers of convertBooleanToNumeric probably deserve a look, since it is protected and its return now differs for padded input. Tests should pin down that padded "true" and "false" map correctly, that padded digits convert, that an all-blank string raises 78003, and that "TRUE" is still not mapped.